The Robolectric test classes each carry their own copies of the same screen helpers: reading a TextView's text, tapping a view, and waiting for the front AlertDialog. Some tests even import these helpers from unrelated test classes. One shared home for them is wanted, so that the copies cannot drift apart and tests stop depending on each other.

BuyBreakfastTest defines static `text(Activity, int)` and `click(Activity, int)`. `text` casts the view to TextView and returns its text as a string. `click` calls `performClick` and then `Host.front()`, so the ButterKnife click guard re-arms on the main looper. HomeTest has the same two helpers, and HomeTest and NfcCardTest each have a copy of the alert-dialog wait. Another test reaches into BuyBreakfastTest for `click`, `text` and `pick`, and RoomDetailsTest imports these helpers from HomeTest. Tests are coupled to each other partly to share small utilities, and also for fixtures such as `home()`, `room101` and `otherDeskRedeems`. `Session` already acts as the shared test entry point (it provides `home()`), so I am moving `text`, `click` and the dialog helper there as public statics and renaming the dialog helper `alert()`.

In this class I drop the two local helpers and static-import them from `Session`. `pick` stays, because it belongs to the ImageTitleDialog flow, and it still ends with `Host.front()`. Callers in other tests must switch their imports to `Session` as well. The helpers behave the same, so the existing assertions should keep passing without any new tests. The things to check are that every former import compiles and that nothing still refers to `BuyBreakfastTest.click` or `BuyBreakfastTest.text`.